Right now, if the server can't be reached while the current user is being fetched, the app logs the user out. Network errors and timeouts shouldn't end a session. The session should be cleared only when the server actually answers and the fetch still fails.

Today `fetchCurrentUser` wraps `api.fetchMobileCurrentUser()` in `unwrap`. On success it saves the user to the session. On any failure it calls `session.clear()`, whether the failure came from the server rejecting the token or from a timeout or unreachable host. That is the bug: a flaky connection logs people out. I need to tell apart "the call returned a response" from "the call threw before any response came back." I don't want to inspect exception types inside the `Result`, because that would depend on how `unwrap` maps errors. The simpler approach is a local flag that is set in `.also` right after the API call returns. If `unwrap` still reports failure after that point, the server answered with something unacceptable, so clearing the session is correct. If the call throws first, or the coroutine is cancelled, the flag stays false and the session is kept.

A test should log in, stop the fake server, call `fetchCurrentUser`, and then assert two things: the result is a failure and `session.token` is unchanged.